The "my flea-market posts" test marks the third post as sold by poking a view ID, not the button a user sees. It also only checks the backend flag. It should act through the visible "标为已售出" label and confirm the row then shows "已售出" in place of that action.

Right now the test finds the sold-out button in row 2 by `R.id.btn_over` and taps it directly. After confirming the dialog, it waits only until `wheels["isSoldOut"]` becomes true. That proves the data changed but says nothing about what the user sees. It also ties the test to a layout ID instead of the wording on screen. The shelving step just above already checks the display through `shownWord`, so the sold-out step should behave the same way.

I'll tap with `start.tapWord(row(mine, 2), "标为已售出")`, which finds the action by its visible text. After the flag wait, I'll add a second `waitUntil` that requires row 2 to show "已售出" and no longer show "标为已售出". The two words overlap, so both conditions are needed to tell the finished state apart from the unchanged button. As in the shelving check, the condition goes inside `runCatching` so it isn't flaky while the list rebinds. The final flag assertion stays as it is.